NavigationObserver, like the loading helpers and the view model base around it, is written against short, unclear library names: interface s, method d, j.e for null checks, and k on the command stream. That makes the code hard to read and maintain. The observer should say plainly what it is, a LiveData observer over navigation commands, using the real library types and calls. Its behaviour must stay exactly the same.

Right now NavigationObserver implements s and overrides d(Object). It checks its handler and view model with j.e, skips a null command because null is the cleared state, passes any other command to navigationHandler.handleCommand, and then calls k(null) on navigationViewModel.navigationCommands. From how they are used, s is probably androidx.lifecycle.Observer, d is onChanged, j.e is Intrinsics.checkNotNullParameter, and k is setValue. The same renaming is going on next door: the loading actions and consumers are moving to io.reactivex.functions types, and BaseNavigationViewModel is moving to AndroidViewModel, MutableLiveData and KoinComponent. So I map names one for one here and leave the logic alone.

Order matters. The reset has to stay after handleCommand so every command is acted on before it is cleared, and the null guard has to stay so that writing null does not loop back into handling. setValue is the synchronous main-thread write. I still need to confirm that k was setValue and not postValue, because a posted reset would clear later and change the timing. I also need to confirm navigationCommands really is a MutableLiveData. A test should check that one command is handled exactly once, that the stream reads null afterwards, and that a null value is never handled.